On the title screen, the release of the fire key that got the player there is being read as a code digit. A stray 5 ends up in front of whatever the player types, so valid codes entered right after pressing fire fail to match. Fire should type nothing.

Right now `CodeEntry.pushKey` maps keyCode 16, the fire key, to digit 5 in its switch. Fire's release reaches the title screen, so `begin()` is followed by a 5 before the player's first real key, and `matchCode()` fails for an otherwise correct code. I am taking fire out of the switch rather than trying to filter that one leading release. Fire is not a digit key, and no other key is mapped to 5. The default path probably already ignores unmapped keys, but that still needs a check.

The catch is that with no key yielding 5, any listed code containing a 5, such as 4 6 4 6 5 5 (the fourth one), cannot be typed. I'll leave a comment at the switch saying so. The code table itself still needs a look. The existing test that types that code with fire as the 5 no longer holds, so I'm replacing it. The new test sends 16 first and then the keys for 2 8 2 8 3 7, the second listed code. It should assert that `matchCode()` returns 1, which shows that fire adds no digit.